This fragment, a government CHC registration screen, refers to its library classes and methods by short, unclear names. It extends a type called `h`, implements `c.b`, `c.c_2` and `f`, and calls things like `new e().a(...)`, `ButterKnife.a`, `g.b.a(...)` and `LatLng` fields `a` and `b`. These names do not match the public APIs of the Android support library, Play Services location, Gson or ButterKnife. The code therefore cannot be built against those libraries and is hard to read or review. It should use the documented names, and its behaviour should stay exactly as it is today.

Right now the fragment extends `h` and implements `com.google.android.gms.common.api.c.b`, `c.c_2` and `f`. It builds its client with `new c.a_2(getActivity()).a(...).a(...).a(g.a).b()`. It serialises requests with `new e().a(pojo)` and parses responses with `new e().a(string, Class)`. It binds views with `ButterKnife.a`, and in `validation` it reads `Totaladdress.a` and `Totaladdress.b`. In `onStart` and `onStop` it calls `e()`, `i()` and `g()` on the client. It checks permissions through `android.support.v4.app.a_2.b`, gets the last fix with `g.b.a(client)`, and requests updates with `g.b.a(client, request, this)`. None of these names resolve against the published support, Play Services, Gson or ButterKnife artifacts. I want the fragment written against the names those libraries actually publish.

I'll rename one for one and leave the logic alone. I'm not moving to a newer location API and not restructuring the callbacks, because that would change behaviour in a change that should only be about names. The class becomes a `Fragment`. It implements `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `LocationListener`. The client is built with `GoogleApiClient.Builder`, `addApi(LocationServices.API)` and `build()`, and connecting and disconnecting use `connect`, `isConnected` and `disconnect`.

The risky part is that one short name covers several real methods. I have to go by argument types and casts, not by the letter. On the builder, the `a` call with the `c.b` cast is `addConnectionCallbacks`, and the one with the `c.c_2` cast is `addOnConnectionFailedListener`. On Gson, `a` with one argument is `toJson` and `a` with a string and a class is `fromJson`. On `LocationRequest`, `a()` is `create`. Then `a` with the priority constant is `setPriority`, `a(UPDATE_INTERVAL)` is `setInterval` and `b(FASTEST_INTERVAL)` is `setFastestInterval`. That keeps high accuracy with both intervals at 2000 ms. `g.b.a` is overloaded the same way: with only the client it is `FusedLocationApi.getLastLocation`, and with the request and listener it is `requestLocationUpdates`. On the failure callback, the parameter is a `ConnectionResult` and `c()` becomes `getErrorCode()`.

The `LatLng` fields need the most care. `Totaladdress.a` and `.b` go into `cmnBehv.distance(latitude, longitude, ..., ...)` in both branches that compare against 5. I read them as `latitude` then `longitude`, in that order. If I swap them, the 5 km confirmation dialog and the `IsAbove5Km` flag sent to the server would silently be wrong. The permission checks become `ActivityCompat.checkSelfPermission` with the same fine-or-coarse condition.

This isn't limited to one file. The sibling fragments use the same short names for the same types: `UpdateFarmerProfileFragment`, `ChcUpdateProfileFragment` and `PurchaseListFragment`. One of them also needs its image loader import mapped to Glide. They need the same renames in the same pass, or the module still won't build. Other references elsewhere in the project probably exist too and still need a look.

For verification, the module should compile against the real libraries. The JSON produced for `SchemesMasterPojo`, `LanguageCodePojo` and the registration request should be the same as before, since the encrypted body is that JSON plus "@" and the device id. Responses should parse into `CommonPojo`, `YearResPojo` and `RegistationPojo` as before. A check on the distance path should pin that a point more than 5 km from the chosen address triggers the confirmation. Location updates should still arrive after `onConnected` when either location permission is granted.